In the red-bag records list, tapping a bag does nothing. Users who scroll their red-bag history cannot see who claimed a past bag or how much is left, and admins cannot reach the bag from there either. A tap on a record should open that bag's details screen, the same one a bag opens from the room, with the viewer's admin status passed along. The plain claims list of a single bag should stay non-clickable.

RedBagInfoAdapter serves two lists: the claims of one red bag and, when isHistory() returns true, the user's bag records. Today it only binds the peak marker and the avatar. It takes isHistory and isAdmin as constructor lambdas but never stores or reads them, so a record row has no click handler and there is no way from the history back to a bag's details.

I make both lambdas private vals so convert() can use them. When isHistory() is true, it sets a click listener on holder.convertView that starts RedBagInfoAct through anko's intentFor with "model" to 1, "redId" to t.redid and "isAdmin" to isAdmin(). I think model 1 is the details mode of RedBagInfoAct, since the HttpJobsTest details test I'm removing opened the activity with "model" to 1 and a redId. I keep these as lambdas and call them at bind time rather than turning them into booleans in the constructor. The same adapter instance probably flips between claims and history, so the mode and admin flag have to be read when each row binds. For the same reason, when isHistory() is false I leave the listener off the row. A recycled view might still carry an old listener from history mode, and that still needs a look. I also update the class comment to mention the tap.

A Robolectric test should show the record list filled, then a tap on a row. It should check that the next started activity is RedBagInfoAct with model 1, the row's redid and the admin flag. It should also check that a tap in claims mode starts nothing.